In destroyPiece, the local that holds the block position used for the break effect is named uniquePos. That name suggests the position is special, but it is just the spot where the effect plays. It should be renamed so the code reads clearly, with no change in behaviour.

Right now destroyPiece takes the first position from the piece's set through its iterator. It sends a SyncEffectPayload for it to every player within 64.0 of it, then sets each block in the piece to air. The name uniquePos suggests the position is distinct or chosen with care. In fact it is any member of the set, used only as the anchor for the break sound and effect and for the nearby-player lookup. I'm renaming it to effectPos, which says why it exists. I'm not changing how it's picked, since any block of the piece works as the effect origin.

This is a rename only. The early return on a null or empty piece stays, as do the server-world check, the 64.0 radius, and the air-setting loop. I'm doing matching renames in the client's receivers and the chest loot pools. Nothing outside the method refers to this local, so no test should change. Current break-effect behaviour should still pass.